UpdateDialog does not compile against the reorganized base utilities. ViewUtil is imported from a package that no longer holds it, and the title's top offset writes a percent-layout field that has no readable name. The dialog needs to build again and apply its configured title position as before.

UpdateDialog still imports ViewUtil from com.brinotia.base.util.ui. That class now lives in com.brinotia.base.util.view, and the other dialogs and game views are being moved to the same import, so the old path probably no longer resolves. The second problem is in the titleTopRatio branch. When the ratio is positive, it writes getPercentLayoutInfo().b on tvTitle's PercentRelativeLayout params, and that single-letter field name is unclear. In TipDialog the same titleTopRatio code is being pointed at heightPercent, so I'll match that here.

The fix is just the import and the field name. The condition stays the same: a ratio of zero or less leaves the params alone. I should check that nothing else in this file still uses the old ui package or other single-letter PercentLayoutInfo fields. A useful test shows a dialog with a positive titleTopRatio and checks that tvTitle's percent info holds that value. It should also confirm that a ratio of zero leaves the title unchanged.